The surface configuration screen can crash on player state updates and on some device models. If PROP_STREAM_STATE or PROP_PLAYBACK_STATE is missing or is not a Boolean, reading it throws. If a model starts with "P" but has no digit after it, parsing the model throws too. These cases should be tolerated without crashing, and odd models should keep the default aspect mode.

In the player callback, the code casts property.get("PROP_STREAM_STATE") or "PROP_PLAYBACK_STATE" to Boolean and unboxes it. The result is thrown away, so the cast and unboxing do nothing except fail: a missing key gives a NullPointerException and a wrong type gives a ClassCastException. Using Boolean.TRUE.equals keeps the branch's shape without the unboxing risk. I could delete the statements outright, but keeping a null-tolerant read leaves the intent visible if someone later wants to use the value.

In the aspect mode logic, any "P" model without "720" goes straight to Integer.parseInt(model.substring(1,2)). A model of exactly "P" throws on substring, and a non-digit second character throws NumberFormatException. I guard with model.length() > 1 and Character.isDigit(model.charAt(1)). Other models then fall through and leave aspectMode at -1, which the comment says is its default. I'd rather guard than catch the exception, so the accepted input stays explicit.

Tests should pin that "P" and "PX..." leave aspectMode at -1, and that "P2..." gives 360 and "P3..." gives 180. They should also check that a property map with a null or non-Boolean state value no longer throws.